The home screen crashes in a few situations. It happens when the ID-card lookup or the employee lookup gets a response with no body, for example after a server error. It also happens when an employee's location is missing or doesn't match a known PKB document, and when the menu-access data fails to load. Each of these cases should fail quietly or show a short message ("PKB tidak tersedia") instead of taking down the app.

In the `onResponse` callbacks for `NikSJA` and `Karyawan`, the code calls `response.body().getNIK_SJA()` and `response.body().getKaryawan()` straight away. Retrofit returns a null body for non-2xx responses, so those calls throw a NullPointerException on the main thread. The PKB flow has two more gaps. First, it switches on `location`, and a switch on a null String throws. Second, when no case matches, `pdfUrl` stays empty and is still handed to the viewer setup. Further down, `menuAccess.size()` runs after a try/catch that only prints the stack trace. So if loading fails, `menuAccess` is probably left null and the size check crashes.

I'll return early when `response.body()` is null in both callbacks. That keeps the fix local and leaves the success paths unchanged. Checking `response.isSuccessful()` is the alternative, but a successful response can still have a null body, so the body check covers the actual crash. For the switch, I'll map a null location to "" so it falls through to no match. After the switch, one empty-`pdfUrl` check then covers both null and unknown locations. It shows a Toast and returns instead of opening a broken viewer. For `menuAccess` I'll add a null guard to the existing `size() > 0` condition. The else branch, if there is one, still needs a look to confirm what it does with null.

Tests should confirm four things. A null body in either callback produces no crash and no navigation. A null location and an unrecognised location both produce the Toast with no viewer. The four known location codes still map to their URLs. A null `menuAccess` skips the menu configuration without throwing.